Full-line completion gets string and char literal quotes backwards. Right after a closed literal such as "ab" it still reports a quote, while at the end of an unterminated literal such as "ab it reports none. It should be the reverse, so completions close open literals and leave closed ones alone.

The quote lookup in RsStringLiteralSupporter finds the literal's open delimiter and builds a Quote from the element's text. It returns null at the literal's start offset, and also at its end offset when correctTermination is set. At present correctTermination is true when the String or Char kind has hasUnpairedQuotes, so the test is inverted. A properly closed literal falls through and returns the quote at its end offset. An unterminated one, whose end offset is where the missing quote belongs, returns null. The comment states the same inverted meaning.

The fix is to negate hasUnpairedQuotes in both the String and Char branches and to reword the comments to say "closed". The offset logic and the delimiter extraction stay as they are. The test should cover these cases: null at offset 0 of "ab"; null at offset 4 of "ab"; a double quote at offset 3 of the unterminated "ab; a single quote inside 'a'; and null for a non-string literal like 12. The test name should also say "closed" and no longer say "unpaired".